In MainActivity's `setYoumengAlials`, the Umeng push alias is held in a local named `aliasss`. The name is unclear and differs from how other screens name the same value. Give it a plain name so this alias handling reads clearly and matches the logout and settings code.

In `setYoumengAlials`, when `userBean` is non-null, I read the stored "YouMentUtilsKey" value. I join it to the uid with "_" and keep the result in the final local `aliasss`. I pass that local to `deleteAlias` with type "uid", and then to `addAlias` inside the delete callback. The behaviour is fine. The trouble is the name: the stray letters make a reader wonder whether it is a typo or a different value. The settings and logout screens that delete the same alias are being tidied to call it `alias`, so I'll use that name here too.

This is a rename and nothing more. The local has to stay `final` or effectively final because the nested anonymous callback captures it. The alias string, the "uid" type, the delete-then-add order and the log messages all stay as they are. The callback parameter names `isSuccess` and `message` don't clash with `alias`. No test should change. The only thing to confirm is that it compiles and that the alias value sent to PushAgent is the same as before.